On the simple game detail screen, the intro section shows the game's remark rather than its foresight/preview text, which is what that section is meant to display. Also, when the details render again, the video section stacks up duplicate video views. Both should display correctly.

The intro block inflates its stub if needed, finds the `ExpandableTextView` `game_intro_expand_text_view`, and fills it with `game.getRemark()`. That is the wrong field: the intro should show the game's foresight/preview text, so it should read from `getGameForesight()`. I'm keeping the rest of that block, the stub visibility handling included, as it is. What I can't settle from here is what happens when foresight is null or empty. I'll need to check how the view handles that, and whether anything else relies on the remark appearing there.

The video section builds a new `VideoTitledContentView` on every pass and puts it into `game_video_container`, which is a `FrameLayout`. If the detail view is populated more than once, for example after a refresh, the old view is never cleared, so the views pile up. Clearing the container with `removeAllViews()` before the new view goes in keeps exactly one child. I could reuse the existing view instead, but that would need more state. A test should check that the intro shows the foresight text and that the container has a single child after the view is populated twice.